The product-history test only checks that the history loads and that edit mode selects rows. It never checks which words the screen shows. The select-all row ("全选") and the empty-page text ("暂无浏览记录") could show when they should not, and the test would still pass. The test should pin down that these words appear only when the screen is meant to show them.

Today historyEditModeSelectsRows opens ProductHistotyActivity and waits for "果园红富士苹果" to show. It then taps "编辑" in the action bar and checks that selectAllLayout is VISIBLE. That visibility check does not prove the "全选" label is drawn. Nothing stops the select-all words or the "暂无浏览记录" empty message from showing while the list is filled and not in edit mode. The same kind of gap is being closed in other screen tests, so this one should read the words on screen too, not only view states.

I will use the texts helper on the window's decor view. Before edit mode, I assert that neither "全选" nor "暂无浏览记录" is present, since the list has a record and editing is off. After tapping "编辑", I assert that "全选" is present. That needs assertFalse imported next to assertTrue. The later delete and toast checks stay as they are.